The room-state field on AudioShowActivity has a name, `roomInfo2`, that says nothing about what it holds. The trailing "2" suggests a second or alternate copy, but it is the single BaseInfoInRoom object that the room screen and its helpers read and update: relation, role, silent flag, money, notice, member count and so on. Readers keep having to check what it is. The field should take a name that plainly matches its type. Room behaviour must not change, and every class, comment and test that refers to the field must stay in step with the new name.

`roomInfo2` is a public field on AudioShowActivity. It is filled from the "roominfo" entry of the enter-room response and set back to null when the activity switches rooms. Many decisions hang on it being non-null: the network-error dialog, sendUserEnterMessage, connectChatServer, startIntervalThread, startStatusPolling and showSeatPopupAt. Its getters and setters carry the live room state that XMPP messages update, such as silent for 213, role for 205/206 and member_num for 220. Outside the activity, InputFragment, LiveStopAudienceFragment, RoomManagePanel, RoomManageController, RoomPagerController, OneKeyGiftView and AudioShowPresenter all reach in through `activity.roomInfo2`, and RoomRulesTest reads `again.roomInfo2.getSilent()`.

The only problem is the name. The "2" suffix tells a reader nothing about the contents, and it hints at an alternate copy, which makes the code harder to follow. Naming the field after its type, BaseInfoInRoom, removes that doubt.

The code points to another approach: make the field private and add a getter and setter. I am not doing that here. Callers both read the object and mutate it through its own setters, and some sites assign it directly. Wrapping it would mean rewriting every access pattern and would mix a behavioural refactor into what should be a naming fix. A plain rename keeps the field public with the same type, keeps every null check and condition exactly as it is, and makes the change easy to review. Encapsulation can follow separately if anyone wants it.

Since nothing about behaviour changes, the edge cases are really about completeness. The compiler will catch every code reference I miss, including the anonymous and inner-class uses such as `AudioShowActivity.this.roomInfo2` inside the packet runnable and the callbacks in InputFragment. Comments will not be caught that way. The activity's comments about the field being null until room data loads and being cleared on room switch, the RoomManagePanel javadoc that lists the fields it depends on, and the ShowActionListener ANONYMOUS doc all name the field. Each of them needs the new name so the prose stays accurate. I also still need to check whether anything finds the field by string, through reflection, shrinker keep rules or serialization. A missed string reference would compile cleanly and fail at runtime.

Beyond the files already listed, I need to search the whole project for any remaining `roomInfo2` token, including other modules, and update them in the same change. A public field rename is all-or-nothing: a partial rename breaks the build. The conditions around the field stay as they are, including the kick == 1 checks, category != 2, the relation 2/3 polling test, and the `&&`/`||` expression that sets hasOpen. The rename must not quietly alter any of them.

For tests, RoomRulesTest must switch to the new name. Its silent-flag assertion after the mute action should pass exactly as it did before, because it exercises the path that sets silent to 1 on the shared object. That existing assertion is the behavioural check I care about. The rest of the safety comes from a full build of every module that touches the activity. A final project-wide search for the old identifier should return nothing.